Tapping the launcher shortcut to a trip's boarding passes does not land on the boarding passes of that bound and flight. The shortcut's link carries the bound, the flight and the number of passes, and opening it should show that flight's boarding-pass grid.

FeatureNavigationDestinationResolver maps each navigation event to NavDirections through NavigationActions. Check-in destinations are handled there, for example CheckInDestination.ByFlight going to flightWithEntry, but it has no branch for the boarding-pass grid event, BoardingPassGridAction.BoardingPassGrid. So when the shortcut's destination resolves to that event, nothing leads to the grid. I am adding a branch that forwards boundId, flightId and wayOfEntry to a new NavigationActions.boardingPasses. That action builds its bundle with BoardingPassGridFragmentArgs(...).toBundle() rather than the generic bundleOf pairs, so the keys match what the grid fragment reads. The shortcut provider should also point at LorvaToViewIds.boardingPass in place of boardingPassDestination. I still need to check that both resolve to the same graph destination as R.id.lorvato_boarding_pass_fragment.

A Robolectric test should cover the whole path. It retrieves a booking by code and waits for the BOARDING_PASS dynamic shortcut. It then asserts that the link has a boundId, a flightId and n=2, and that none of them is "null". Finally it relaunches MainActivity with the shortcut's intent and confirms the boarding-pass destination opens for that bound and flight.